When the register button is tapped more than once, each tap sets up its own listener for the "is_register" reply. One reply should still be handled exactly once, by the latest tap, so that the screen does not act on it twice. The same holds for the login and avatar-change screens.

Today each tap calls Login and then tries to keep only one live handler. It removes the previous registerObserver from the "is_register" channel before observing with a fresh anonymous Observer. That only works if removeObserver really detaches what observe attached. The bus probably wraps the observers, and I can't count on the raw object matching the wrapper, so earlier observers may survive and handle the same reply again. Rather than depend on that removal, I want each observer to check, inside onChanged, whether it is still the current registerObserver and to return early if not. That check works however the bus stores its observers.

The cost is that stale observers stay registered until the activity is destroyed. Since they are bound to this lifecycle, that is bounded. An empty payload is still ignored and still leaves the loading dialog open.

The same pattern exists for loginObserver on "login_success" and changeUserObserver on "changeUser_success", so those get the same treatment. A test should tap twice, post one event, and confirm that the follow-up happens once.